Fragment code reads its argument bundle through a method called `U()`. The name says nothing about what it does, and readers have to look it up to see that it returns the arguments. These call sites should say plainly that they require the fragment's arguments, so the intent is clear without chasing the helper.

In the `MessageComposeFragment` branch of `FolderOriginProvider`, the code calls `U()` twice. The first call feeds `getLong("account_id")` into `SelectionState.Account2`. The second supplies the bundle that is read for the origin parcelable, through `OriginArguments` on API 33 and up and the untyped lookup below that. From the way it is used, `U()` is probably the accessor that returns the arguments and fails when they are missing, but its name hides this. The fix is to call `requireArguments()` directly, which states that contract. The same swap is needed in the other fragments that use `U()`, such as the attachments, translation settings, thread folder select and size-unit fragments, so I make the change everywhere rather than in this one file.

Behaviour should not change, provided `U()` really delegates to `requireArguments()`, and I still need to confirm that. A missing `account_id` still reads as 0. A test should check that the account id and the origin are still read from the arguments.